The change-phone-binding screen registers an SMS event listener when it is set up but never removes it. After leaving the screen, the listener stays attached to the SMS SDK and still points at the dead fragment. Late SMS callbacks could then reach a fragment whose view is gone, and the fragment is kept in memory. The listener should be detached when the screen's view is torn down.

Right now the fragment calls SMSSDK.unregisterAllEventHandler() and then registers an anonymous EventHandler. Its afterEvent forwards submit-code and get-code events to the fragment, for example onSendCodeResult. Because the handler is anonymous, the fragment holds no reference to it, so the fragment cannot unregister it later. The SDK keeps it alive, and through it the fragment, after the view is gone. A callback that arrives late would then touch a torn-down view.

I'll keep the handler in a field, smsEventHandler, register that instance, and override onDestroyView. There I unregister it with SMSSDK.unregisterEventHandler when the field is non-null, null the field, and then call super. Calling unregisterAllEventHandler again on teardown would be simpler, but it would also wipe handlers that other screens registered. I leave the existing unregisterAllEventHandler call at setup untouched. The null check covers a destroy that happens before registration or a second teardown. A test should check that after onDestroyView the SDK no longer holds this fragment's handler and that the handler does not reach the fragment.